The interview-invitation view model's fields are being renamed from Hungarian-style names (mEtDescLiveData, mHourSelectLiveData, mPostNameLiveData, mDaySelectLiveData, mNameLiveData) to plain names that say what they hold. The binding class for the invitation screen still reads the old fields, so the screen no longer compiles or binds once the view model changes. It needs to point at the renamed fields, keep two-way editing of the note and the hide-when-no-supplier behaviour working, and leave its comments accurate. Sibling screens undergoing the same rename need the same treatment.

Right now AcInterviewInvitationBindingImpl reads five MutableLiveData fields straight off AcInterviewInvitationViewModel. In executeBindings each field sits behind its own dirty-flag mask: 0x61 for the description, 0x62 for the hour, 0x64 for the post name, 0x68 for the day and 0x70 for the name. Each one is registered as an observer under indexes 0 to 4. The name value also goes through TextUtils.isEmpty to choose View.GONE or View.VISIBLE. Separately, the inverse listener on mboundView5 pulls the text from the SettingMutiLineItemViewGroup and writes it back into the description LiveData whenever the view model and the field are both non-null.

The need comes from the view model. Its fields become remark, timeText, postName, dateText and supplierName, and every direct field access in this class would then fail to resolve. The mapping is one to one, so the fix is to swap each field reference. That means mEtDescLiveData becomes remark, mHourSelectLiveData becomes timeText, mPostNameLiveData becomes postName, mDaySelectLiveData becomes dateText and mNameLiveData becomes supplierName. The explanatory comments and the flag-mapping block have to follow too. A comment still saying "viewModel.mNameLiveData" next to code reading supplierName would mislead the next reader.

I'm keeping the local variable names such as viewModelMEtDescLiveData and viewModelMNameLiveDataIsEmpty as they are. Renaming them adds churn across a long method and changes nothing the class exposes. I'm also not changing the flag bits, the masks or the registration indexes. The order of the five fields stays the same, so flag 0 is still the note, flag 4 is still the supplier name, and bits 7 and 8 are still the two visibility branches. The other option is to leave the old field names in the view model as aliases of the new ones. I'm rejecting that because it leaves two names for the same LiveData, and it invites someone to observe one name and set the other.

The edge cases should behave exactly as they do now. With a null view model, each block still passes a null LiveData to updateLiveDataRegistration, so any observer left on a previous model's field is dropped. When supplierName holds null or "", TextUtils.isEmpty treats both alike, so the root section is hidden either way. The inverse listener still checks the model and the field for null before calling setValue on remark, so an edit made before a model is attached is ignored rather than crashing.

Beyond this class, the view model needs its fields renamed and kept public so these direct reads compile. The layout expressions for this screen probably need the new names as well, and I still need to check them. The same rename runs through other binding classes. In the weekly report detail, the reply becomes comment, the content becomes summary and the submit-visible flag becomes scoreEnabled. In the post edit screen, the job, description, salary, working-lives and education fields become postName, content, salaryStart, salaryEnd, workingLives and education. In the resume file screen, mIsOver becomes resumeLoaded. Those need the same careful, order-preserving edits.

A test should bind a real AcInterviewInvitationViewModel and set remark, timeText, postName, dateText and supplierName. It should then check that the matching views show those values and that each later setValue updates its view. It should pin down that a null or empty supplierName gives GONE and a non-empty one gives VISIBLE. It should also check that typing into the multi-line item updates remark, and that swapping the model for null stops updates from the old model's LiveData reaching the views.